In the Perry model's layer definition, the local variable holding the root head part is named `skullData`, but the part it creates is registered as "head", and the comments around it also speak of "the head". The mismatch makes the layer setup harder to read. Rename the variable so it matches the part it represents, and do the same in the Platypus model, which uses the same setup. Model geometry and behaviour must not change.

In PerryModel's layer-definition builder, `modelPartData.method_32117("head", ...)` returns the part data for the head, with a cuboid at texture offset 24, 0. That result is stored in `skullData`. The four children, "hatTop", "hatBottom", "beak" and "beakBottom", are then attached through `skullData.method_32117` with `class_5603.field_27701`. The comments already call this part "the head" and describe the children's coordinates as "head space", so the variable name is the only place the word "skull" appears. Renaming it to `headData` lines it up with the part name and the comments. The alternative would be renaming the part string itself, but that string is probably what other code uses to look the part up from the root, so I leave it alone.

The rename is purely local. Every use of `skullData` in this builder has to change together: the declaration and the four child calls. Cuboid coordinates, texture offsets and pivots all stay exactly as they are. PlatypusModel has the same builder with the same variable and the same four children, so it gets the same rename for consistency. Nothing in behaviour changes. A test that builds the layer and checks that the "head" part still has its four named children would pin down that the hierarchy survives. A successful compile already shows that no stale reference remains.